On the today's-releases screen, the loading dialog stays on screen when the album request fails, even after stored albums for the day appear. The progress dialogs across these screens should also show a proper spinner. Users should never be left facing an indicator that won't go away.

Right now onError in TodayReleaseActivity logs the error through networkHelper.logError and then calls loadFromDatabase. Nothing in that path dismisses progressDialog, so the spinner stays up over the fallback content until the user cancels it. The dialog is cancelable, but it shouldn't depend on that. I'll dismiss it at the start of onError, before logging and the database fallback. Dismissing an already-dismissed dialog should be harmless. Whether loadFromDatabase also handles the dialog still needs a look.

Separately, setProgressStyle is being passed android.R.style.Widget_ProgressBar_Large. That is a style resource ID, not one of the ProgressDialog style constants. I'll pass ProgressDialog.STYLE_SPINNER here and in the other activities that copy the same setup. A test should force the error callback and check that the dialog is no longer showing once the stored albums load.